On the courtesy visit screen, each time the location settings check runs it connects a new Google API client and never releases it. Repeated checks pile up open connections for the life of the activity. The client should be released once the settings result comes back.

In displayLocationSettingsRequest I build a GoogleApiClient with LocationServices.API and call connect(). I then use it to run a location settings check whose result arrives in an onResult callback. Nothing ever calls disconnect on that client, so every call leaves one more connected client behind. The client only exists for this one check, so the natural point to release it is when the LocationSettingsResult arrives. I'll call googleApiClient.disconnect() at the top of onResult, before the status switch. For the anonymous callback to reach the local variable it has to be declared final.

I prefer this to storing the client as a field and disconnecting in onStop or onDestroy. A field would keep one shared client alive across repeated calls. Releasing in the callback keeps each check self-contained. The status is read from result after the disconnect, so the SUCCESS and resolution branches, including the system dialog, still work from the result object. Whether the resolution path needs the client still connected is worth checking. A test should confirm that repeated calls leave no connected client behind and that all status branches still behave as before.